The initial-index health messages link to the admin data source details page by putting the data source URL straight into the link's query string. When that data source URL holds its own query string, ampersands, spaces or other special characters, the link breaks. The details page then gets a truncated or garbled url value, or a stray parameter, and opens the wrong data source or none. The links in the error, second error and busy messages should always carry the full data source URL intact, so administrators can reach the right details page from the health view.

Three places in the formatter build an anchor of the form getRootUrl() + "/web/admin/data-source-details?url=" + getDataSource() + "&nodeId=" + nodeId. Two are the error-message paths and one is the busy-message path. getDataSource() is dropped in raw, and a data source URL is itself a URL. Any '&' in it ends the url parameter early and adds junk parameters. A '#' starts a fragment, and '?' or '=' get read in odd ways. The cure is to encode the value as a query-parameter component before it goes in.

I'm adding a small private static helper that calls URLEncoder.encode with "UTF-8" and use it at all three sites, so they stay the same as each other. I'm not encoding the whole href, because the root URL and path must stay literal and only the parameter value needs escaping. nodeId is left as is; it is probably a plain identifier, though that is worth a check. The charset-name overload forces a catch of UnsupportedEncodingException. UTF-8 is always present, so the fallback just returns the raw value. I wrap the value in String.valueOf so a null data source becomes "null" and doesn't throw; before, concatenation rendered it the same way. URLEncoder writes spaces as '+', which servlet parameter decoding turns back into spaces. The details page should then get the original string back after its normal decoding. I should confirm that page doesn't decode a second time.

Tests should check that a data source with '&', '=', '?' and spaces comes out percent-encoded in the href. The nodeId parameter must still follow it as a separate parameter, and a plain URL must still round-trip to the same value.